In ColumnItemView's constructor, the lookups for the land and port spacer views cast the result of findViewById to View, even though it already returns a View. These redundant casts add noise and trigger lint warnings. They should be removed without changing behavior.

The constructor inflates the column item layout into rootView and then pulls out its children with findViewById. Most of those lookups need a cast because the fields are typed as LinearLayout or TextView. The two spacer fields, landSpace and portSpace, receive the lookup result cast to View. Since findViewById already returns a View, that cast does nothing, and IDEs and lint flag it. The fix is to drop the cast on just those two assignments, so the code compiles to the same thing and behaves the same at runtime.

I am leaving the LinearLayout and TextView casts alone. They are real downcasts. Whether they could be dropped depends on the project's compile SDK and whether findViewById is generic there, and that still needs a look. Keeping the change this narrow means there is nothing new for a test to pin down. The existing layout inflation path simply still needs to work.